The crowdfunding list's pinned category tab bar and its grid spans are computed from calls that don't line up with what the activity and adapter expose. This breaks the build and the sticky-tab behaviour. Headers, the tab row and the footer should span the full width, and the pinned bar should appear once the in-list tabs scroll past the top.

The scroll listener hides the pinned `mTablayoutCrowdfundingTab` while the adapter reports no category tabs. Otherwise it compares the first visible position, taken from `activity.layoutManager.p()`, whose meaning is unclear, against header count plus top-item count plus category-tab count. It then falls back to the tagged "abcd" view's Y position. The span lookup has a worse problem. Its parentheses put `|| position == getItemCount() - 1` inside the numeric sum, so an int is OR-ed with a boolean, and that expression cannot compile as written.

I'm moving the scroll listener to the activity's `gridLayoutManager` with the explicit `findFirstVisibleItemPosition()`. I'm also switching to the adapter's `getRecommendCount()`, `getFuncCount()` and `getHeaderViewCount()`, and the adapter probably needs a look to confirm those are the right section counts. The threshold stays the sum of the three sections, and the tag lookup stays untouched. In the span lookup I close the sum before the `||`, so positions below the sum and the last (footer) position take 2 spans and all others take 1. A test should check those span sizes at the boundary and that the pinned bar toggles exactly when the first visible index reaches the sum.